The workflow builder leaks file and network handles. When a user saves a file, the output stream is never closed, and neither is the source input stream. Fetching the post root from a URL leaves its reader open as well. Over a long session these leaks can pile up, or leave written files incomplete or locked. Every stream should be closed once it has been used.

In the save path, the method builds a `FileOutputStream` for the chosen file and copies `fis` into it with `IOUtils.copy`. It never closes `fos`, so the OS handle stays around until garbage collection, and on some platforms the file stays locked. `fis` is not closed either, and it stays open even when the user cancels the chooser. I'll put `fos` in a try-with-resources inside the existing try, so it closes even when the copy throws, and the existing `IOException` catch still reports the error. After the approve-option block I'll call `IOUtils.closeQuietly(fis)`, so `fis` is released on every path, including cancel and error.

In the URL lookup, the `BufferedReader` around `urlConn.getInputStream()` is never closed. Calling `input.close()` after `readLine()` is the smallest fix. But if `readLine` throws, the reader still leaks, so try-with-resources there would cover more, and I should probably use it. The same leak pattern is likely elsewhere in the project and still needs a look.